Turning an adherence explanation into its scores should be something the explanation itself offers. Today `toScores()` is a free-standing helper placed further down the file, after `AdherenceScores`, apart from the class it works on. It is easy to overlook, and it is awkward to reach wherever only the class is visible. The results must not change: no score means null, otherwise the same per-part scores as now.

Right now `toScores()` is a top-level extension on `AdherenceExplanation`. It returns null when `score` is null. Otherwise it builds an `AdherenceScores` with duration, distance and TSS looked up by part in `frame`, intervals from `steps?.score`, sets from `sets?.score`, sport match from `sport?.match`, and `autoLinked` passed through. The logic is fine. The problem is where it lives. I'm making it a member function inside the data class, just above the `Basis` enum, with the same body. Inside the class the nested `Part` can be used unqualified, so the local `part` helper becomes shorter. I'm not changing anything else about the logic; rewriting it would only add risk.

Kotlin callers using `explanation.toScores()` keep the same call syntax. However, any file in another package that imports the extension by name will no longer compile against that import, and probably needs the import removed. I still need to search for those. Other targets that saw the extension as a file-level static function would also need their call sites updated. Existing tests should pass unchanged. A test should still pin down null when `score` is null, and a frame part that is missing giving a null field rather than zero.